The load-more footer views inflate their layout and set their status text using hard-coded numeric resource IDs. Those numbers only hold for one particular build of the generated R class. Once resources are added, removed or reordered, the footer can inflate the wrong layout, show the wrong text, or crash. The views should refer to their layout and strings by name so they stay correct across builds.

Right now LoadMoreDefaultFooterView.initView inflates 2130903088. onLoadFinish, onLoading and onWaitToLoadMore call messageText.setText with bare integers such as 2131099681 and 2131099683. CustomLoadMoreFooterView does the same with 2130903092 and the same string integers. These values are fixed at whatever aapt assigned once. Any resource change can shift them. If the inflated layout then lacks loadmore_default_footer_tv, messageText comes back null and every state method fails.

The fix is to replace each literal with its symbolic name. The layout becomes R.layout.load_more_default_footer. The strings become load_more_no_more for isOver, load_more_has_more, load_more_loading and load_more_click. I'd avoid defining local int constants, because they would go stale in the same way. I'll probably need to check that these layout and string names exist in the resource files and that the mapping of each number to its meaning is correct. The custom footer gets the same treatment so both views stay consistent. A test should inflate each footer, drive every state, and assert the expected string text, including the isOver and not-isOver branches.